Robolectric app tests leak windows from one test to the next. When a delayed answer or banner step runs after a test has finished, it lays out a screen while the next test's application is being built. That makes later tests flaky. Each test should start with no leftover windows.

AppTestBase gives the Robolectric tests a shared ApiServer and a phone counter, plus helpers such as app(). It does nothing when a test ends. Any windows a test opened, such as activities, dialogs or banners, stay registered with WindowManagerGlobal after the test is done. If a queued answer or banner step fires later, it lays out one of those stale views while Robolectric is already setting up the next test's Application, and that can break the following test.

I'm adding an @After hook in the base class so every subclass gets it. It loops over WindowManagerGlobal.getViewRootNames() and calls removeView on each root view with immediate set to true, so each view is detached right away and no removal is left queued on the looper. Doing this once in the base class is simpler than asking each test to finish its own activities, and it also catches dialogs and popups that no test holds a reference to. WindowManagerGlobal is a hidden framework class, so I need to confirm it compiles against the Robolectric android-all jar this project uses. A good check is a test that shows a dialog or banner with a delayed step, followed by a test that asserts it sees no leftover root views.